Every Robolectric test class that talks to the stub server repeats the same lifecycle. Each one stops the server after the class, waits after each test until no requests are left, and starts a fresh server before or inside each test. The copies drift: some start the server in a @Before and some inside the test body. I want that lifecycle written once and shared, so each test class only states what it actually tests.

JuicerAccountDialogTest currently declares its own @AfterClass stopServer that calls TestServer.stop(), and an @After noRequestsLeft that calls MainScreen.awaitRequestsEnded(). Its single test begins by calling TestServer.startFresh() before MainScreen.start. The other test classes carry near-identical copies. CommunityCellOptionsTest, PostTest and CommunityMembersTest put startFresh in a @Before freshService method. Others, such as GcmIntentServiceTest and JuicerSettingsPopUpTest, call it at the top of their own @Before. I will move all three hooks into one base class, FreshService, in com.obrirex.juicer, and have each test class extend it. Composing a JUnit rule is the other option, but subclassing is simpler here, and JUnit runs a superclass @Before ahead of the subclass's own.

That ordering matters for JuicerSettingsPopUpTest and GcmIntentServiceTest. They keep their own @Before to sign in or start the main screen, and the server must already be fresh at that point. In this file I drop the startFresh call from the test body along with the now-unused After and AfterClass imports. TestServer is probably still used elsewhere in the file, so I need to check before removing its import. The existing tests should pass unchanged, which shows each test still starts on a fresh server and ends with no requests left.